The customer tag picker still reads tag data through the old accessor names (getSonTags, getTagId, getTagName, setSonTagList). The tag entity and the API behind it now use different field names. The picker should load each tag group and mark its child tags selected correctly again.

Today the presenter walks the returned rows. For each entity with a non-null child list, it turns every child tag into a KeyValueEntity built from the child's id and name, and marks it selected when isSelected matches that id. It then stores the list on the parent. The field names it relies on (sonTags, tagId, tagName, sonTagList) no longer match CustomerTagEntity, which now exposes getChildren, getId, getName and setChildrenList. TagListAdapter is moving to getName and getChildrenList at the same time, so the presenter has to write the list the adapter reads.

I only rename the accessors. The one-level conversion, the null check on children and id-based selection stay exactly as they are. Entities with null children still get no list, which the adapter probably has to tolerate. A test should check that a preselected child id comes back selected and that a group without children is left untouched.